The purchase store's step classes, such as the permission-error handler, still depend on the old Connector type, and each declares its own invoke operator. Each step should run against the app's component through the store's common runner in one uniform way, so the store can hand steps around interchangeably.

PermissionExceptionHandler holds the error, the player state and a retry callback. It declares its own suspend operator invoke taking a scope and a Connector imported from connector.Connector. Its comment says only a PermissionException triggers the permission check, for the article id currently in playerState, and every other error calls retry. The sibling steps, such as VoucherConsumptionIdFetch, PrepareArticleContinuation and VerifyPurchaseOtp, each have their own ad hoc invoke. Nothing ties them to the suspend (CoroutineScope, AppComponent) -> Unit shape that runWithDispatcher expects, and the Connector type is being replaced by AppComponent.

I'll have the handler extend the shared StoreEffect base and override invoke. I'll keep the name Connector as an import alias of appcontainer.AppComponent so the body stays untouched. Renaming every use would give a larger, noisier change for no benefit. The permission-versus-retry branching should stay exactly as it is. A test should check that a PermissionException triggers the check for the current article id, that any other error calls retry, and that the handler can be passed wherever a StoreEffect is accepted.